Some previous-year papers are locked behind an elite goal rather than behind Pass Pro. When a signed-in student who lacks that goal's subscription taps such a paper in an exam's year-wise list, they do not reach a place where they can buy access: the paper neither starts nor leads to the goal's plans. Tapping a locked elite paper should open the purchase screen for the goal that holds it, listing that goal's plans (for example a 6-month and a 12-month option), so the student can unlock it. Ordinary locked papers should still open the Pass Pro sheet.

The test channel collector handles `StartTarget.START_PASS_PRO_BOTTOM_SHEET` by showing `TalneVikBottomSheet` from a `TalneVikBottomSheetBundle`, and that path works for an ordinary locked paper. The existing test `ExamPapersFromHomeTest` pins it down: a locked paper opens the Pass Pro sheet with the offer's plans and starts no test. Nothing in the collector handles a paper whose lock belongs to an elite goal, so the tap reaches no handler and the student is left with no way to unlock the paper.

The goal purchase screen already exists as `AlnoLiaActivity`, and its companion `start` takes a goal id, title, source and a set of flags. I plan to add a `START_PASS_ELITE_PURCHASE` branch to the collector. It accepts a `MeldaVexEliteBundle` and opens `AlnoLiaActivity` with the bundle's `goalId`, its `goalTitle` (falling back to an empty string when null), and its `from`, using the same null-context guard as the Pass Pro branch. I could reuse the Pass Pro sheet, but that sheet shows the Pass Pro offer's plans. Elite plans belong to a specific goal, so the student has to land on that goal's plans.

Opening the screen from a paper is different from the usual entry. No subscription ids are preselected, and `AlnoLiaViewModel.getGoalSubscriptions` currently calls `repository.getGoalSubscriptions(goalId, getSubIds())`. From this entry the plan list probably comes back empty or wrong. Looking at how the repository call is shaped, I think its first argument should be the user id and the second the ids to fetch. So I will pass `AppPreferences.getUserId()` first and `getSubIds().ifEmpty { goalId }` second. The goal id becomes the fallback when no sub ids are present. I still need to check that the other callers of this view model keep their behaviour, since any caller that supplies sub ids now sends the user id where the goal id used to go.

The edge cases are a null goal title, which becomes an empty string, and a null context, where nothing opens. There is also an unlocked elite paper, which should still start its test through the usual path. Which start target a paper produces is decided upstream in the test series module. That part needs a look to be sure that an elite-held locked paper emits the elite target and that plain locked papers still emit the Pass Pro one.

The test fixtures need the backend to hold an elite goal for a paper and plans for that goal. The test will use `PreviousYearPaperEndpoints.putEliteGoal`, plus `GoalLandingEndpoints.putGoal` and `putPlan`. I need to confirm these fake endpoints exist and serve what the purchase screen requests. The class doc comment should also say that a paper held through an elite goal opens that goal's plans to buy.

The new test, `aLockedElitePaperOpensTheElitePlansPurchaseUnpaid`, puts a locked "IBPS PO 2023 Mains (Elite)" paper tied to goal "gbank" with two plans. It opens the trending exam, which now reads "2 Previous Papers", and taps the paper. It then asserts that the started activity is `AlnoLiaActivity` with `goal_id` equal to "gbank". Finally it builds that activity and waits until its compose tree holds "Elite 6 Months". That last check shows the view-model fetch really returns the goal's plans, not just that the intent was sent. The earlier test already calls `finish()` on its activities, and the new test does the same for its own, including the purchase screen.